The hook that runs before a test class's first app start clears more than it needs to. It also drops the billing client's instance, not just WorkManager's. Only WorkManager's instance can be left over from an earlier test class's application. The before-first-start reset should clear just that, while the after-each-test reset still clears both.

Right now `beforeTheFirstStart` simply calls `resetStatics`, so before the first start it nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` and also `BillingClientLifecycle.INSTANCE`. The leftover state that actually matters before the first start is WorkManager's, because SubXApp initializes WorkManager at each start and an earlier class's instance would still sit in those statics. Clearing the billing instance at that point is at best redundant, and it probably gets in the way of anything that wants the billing static set up before the app first starts. I still need to check which subclasses rely on that.

I'll invert the relationship. `beforeTheFirstStart` clears only the two WorkManager fields, with a short note saying why. `resetStatics` calls it and then clears the billing instance. That way the WorkManager reset lives in one place and the after-each-test behaviour stays the same. I'll narrow the `resetStatics` doc so it no longer claims to run before the first start. StartTest's new FAB-menu checks run on this setup. They should still open CustomSubFragment, ServicesFragment2 and CustomIncomeFragment when the class runs after other app-starting classes.